When Android recreates the test solution screen, for example after rotation, a process restart, or the fragment being restored from the back stack, the fragment comes back through its empty constructor. It then shows the bare layout with no question, solution or navigation state. Users reviewing test solutions lose what they were looking at and see a blank page. The fragment should survive recreation. It should show the same question, its solution, and the surrounding list and position exactly as before, so that reviewing answers is not interrupted by ordinary lifecycle events.

Right now the fragment keeps its data only in fields. These are question, solution, questions, position and solutions, and they are assigned by the method at the bottom of the class. The no-argument constructor leaves question and solution null. onViewCreated calls populateQuestion only when question is non-null, so a fragment the system rebuilds through that constructor has nothing and shows the empty layout. The comment there even describes this as the current behaviour. The real cause is that none of this state goes anywhere the framework keeps across recreation.

The usual fix is the arguments Bundle, because the fragment manager saves and restores it automatically. When the fields are set, I'll also write them into a Bundle and call setArguments. Then in a new onCreate override I'll read them back if question is still null and arguments exist. The model classes are probably not Parcelable or Serializable, and I'd rather not touch them. So I'll serialize each one to a JSON string with Gson and put the int position in directly. The lists need TypeToken so Gson keeps the element types. I'll use List for questions and ArrayList for solutions, to match how the fields are probably declared. onSaveInstanceState would also work, but arguments already cover both the first creation and later restores, and they need no separate save path.

A few edge cases. When writing, I should serialize this.solution and not a parameter, because solution may be derived inside the setter rather than passed in. That still needs a look. The null guard in onCreate keeps a freshly configured instance from being overwritten, and it stops a fragment with no arguments from crashing. If the fragment is set up after it is attached, setArguments will throw, so the callers still need to be checked to confirm they configure it before adding it. The Gson and TypeToken imports are new, so the build must already depend on Gson. Large question lists also make the Bundle bigger, which could matter for the transaction size limit. I'll update the constructor and onViewCreated comments to match.

A test should configure a fragment, recreate it through the fragment scenario, and check that question, solution, questions, position and solutions all come back equal. It should also check that the views are populated after recreation.